In the time picker, stepping seconds up past 59 rolls into minutes, but when minutes reach 60 they don't roll into hours. Stepping seconds down below zero can likewise leave minutes negative. Stepping through a minute or hour boundary should always give a valid h:mm:ss value.

When seconds are stepped up and clampTime(hours, minutes, seconds + 1) does not refuse, seconds is incremented. On reaching 60, seconds resets to 0 and minutes increments, and nothing more happens. So 0:59:59 plus one second becomes 0:60:00. The decrement branch has the mirror flaw: when seconds wrap to 59 and minutes decrement, minutes can drop to -1 with hours untouched. The comment even says the carry is into minutes only.

I'll nest a second carry inside the existing one. If minutes hits 60, hours increments and minutes resets to 0. If minutes goes below 0, hours decrements and minutes becomes 59. The clampTime check already runs before the step, so range limits on hours are probably still enforced there, but I need to look at whether it accounts for the hour carry. Tests should pin down that 0:59:59 plus one second gives 1:00:00 and that 1:00:00 minus one second gives 0:59:59.